The statistics screen's dropdown classes, such as the period-selection action, refer to Compose types through truncated package names like runtime.MutableState. These names do not resolve to the real androidx.compose types, so the code will not compile. The references should point to the actual Compose packages.

PeriodSelectedAction stores an expanded-state holder together with the chosen LanguageProgressPeriod and the onPeriodSelected callback. The field and the constructor parameter are typed as runtime.MutableState, a package that probably does not exist in the project. The real type is androidx.compose.runtime.MutableState. The callers hand this class the same state object they use themselves, and PeriodDropdownContent2 and LazyItemContent are being moved to the fully qualified type as well. The type here has to match theirs, or the argument will not fit the constructor.

I am keeping fully qualified names instead of adding imports because the neighbouring classes use that style, so the files stay consistent. The raw MutableState stays as it is, since generics are not added in this class. Behaviour does not change. The field assignments and their order stay the same, so a compile check is the main thing to verify. A small test could confirm that invoking the action clears the state and reports the period.